The click listeners on the main screen reach the application object through an accessor whose name is tied to one game, while the activity itself and the rest of the template use a general game-application accessor. The listener that either opens the level packs or sends the user to rate the app should use the same accessor, so the naming stays consistent and the behaviour stays exactly as it is today.

Right now PlayOrRateClickListener calls activity.getFTCApplication() in six places. It uses it once for isMoreLevelsEnabled, which decides between opening the level-pack screen and the rating flow. It uses it again for getPackageName. It also uses it inside the conditional that picks the remote version's new package id over our own package. Here that id wins only when the remote version and the id are both non-null and the id is non-empty. The activity and RateAppClickListener are moving to getGameApplication(), so this listener has to move with them. Otherwise it keeps depending on the old accessor, which probably goes away or gets renamed elsewhere.

I'm keeping this a rename only. The ternary repeats the getRemoteVersion() call several times, and I could pull it into a local. But RateAppClickListener has the identical expression and gets the same mechanical rename, so I'll leave both alike and not reshape the logic here. Nothing else changes: the intent flags, the market try/catch and the fallback all stay put. I should still check for any remaining getFTCApplication() callers. A test should confirm that both branches still work: the level-pack intent when more levels are enabled, and that an empty or null new package id falls back to our own package.